The J10 whistle test only checks the markers the call key sends out: the seed at the player, the sound in the wall ahead, its growth, and its end once there is no glove. It never checks what the whistle is for, which is calling pikmin. I want the test to also show that a pikmin the whistle reaches starts following and heads for its owner, while one standing out of reach is left alone. Without this, a break in the calling would go unnoticed even though the markers still behave.

Today `markers()` lists every entity in the world except the player and reports each as type@position. That works only because the player and the whistle markers are the only entities present. Once I put pikmin into the world they would show up in every marker assertion. So I will filter by type instead: keep only entities whose type name contains "whistle". That matches all the marker names the test expects (`whistle_sound_ent_0`, `_0a`, `_1`, `_2`). The explicit player check is no longer needed. The old `Entity` import is probably unused after that, and `MobEntity`, `SpawnReason`, `Vec3d` and `RedPikminLeafEntity` need importing.

For the pikmin I spawn two red leaf pikmin the same way the other job tests do, through the type's spawn call with `SpawnReason.SPAWN_EGG`. The pikmin/onion test asserts that a new pikmin belongs to the nearest player, so both should be owned by our player without any extra setup. One goes at (0, 64, 9), close to where the sound lands in the wall at about (0.5, 65, 10.4). The other goes at (6, 64, 6), which sits noticeably farther from the sound, though slightly nearer the player. I am not pinning an exact reach radius here, only a clear near and far pair.

Timing matters. The existing sequence is one tick for the seed, two more for the sound in the wall, then five to the growth. I split those five into one tick followed by the new checks, then four. The total stays the same, so the later "the sound grows" assertion and everything after it keep their meaning. After that single tick, the near pikmin's persistent data should carry `follow` as true. Its navigator's last destination should equal the player's position, (0.5, 64, 0.5), which shows it was sent to its owner rather than to the marker. I compare through `Vec3d.toString()` to avoid float-equality fuss. `lastDestination()` is probably a test-side accessor on the navigator, and I should confirm it records the most recent path target. The far pikmin must still read `follow` as false.

An edge worth remembering: J12 says following pikmin pick no fights. The world here has no hostile mobs, though, so targeting should not disturb either pikmin. The class doc line should mention that the pikmin the whistle reaches follow, so the test's scope stays described accurately.